The erase screen's activity code is hard to read and maintain. It reaches its own drawing view through a static helper that takes the activity as an argument. It passes bare numbers (1, 2, 4) to pick the drawing mode. It keeps a misspelled field for the bottom panel, creates an animation that is never used, and uses vague names for the two progress dialogs. I want the code cleaned up so that intent is obvious and mode values cannot drift from the view's own definitions. The screen's visible behaviour must stay exactly the same.

Today every seek-bar listener in this activity, and the undo and redo runnables, gets the drawing view through a public static method. That method takes the activity instance and just returns its drawingView field. There is a second static method, showBitmap, that only forwards to setupDrawing. These are inner classes of EraseActivity, so they can already reach drawingView and setupDrawing directly. The static indirection adds nothing, and it makes callers look as if they could run without an activity. I will call the field and method directly and delete both static helpers. The null-before-setup caveat in the removed comment still holds: the listeners touch drawingView, which stays null until setupDrawing runs. So I am not changing that timing, only the spelling of the access.

The mode calls are the part most likely to rot. onClick passes 2 for auto, 1 for manual and 4 for restore, and those numbers must match private constants in DrawingView. I will make MANUAL, AUTO and RESTORE public in DrawingView and reference them by name here. The values stay 1, 2 and 4, so behaviour is identical. A public enum would be tidier, but it would change setMODE's signature and whatever DrawingView does internally with the int. Widening the existing constants is the smallest step that removes the magic numbers.

The rest is naming and dead code. The field bootLayer really holds the bottom panel, so I will rename it bottomLayer. The layout id bootmlayer stays as is, because renaming it would touch the XML for no functional gain. I will name the two ProgressDialog locals after what they cover, undoProgress and redoProgress. I will also drop the `TranslateAnimation animate` created at the top of onClick. Its own comment says only the second animation is ever started, so nothing reads the first. The banner setup collapses into one clearer call. The `(Paint) null` cast in the overlay drawing can go, since nothing else makes that drawBitmap call ambiguous. The fully qualified `java.lang.Runnable` on the inner runnables becomes plain Runnable. No class named Runnable shadows it in this scope; the inner classes are RedoRunnable and UndoRunnable.

Beyond DrawingView's visibility change, I need to check whether any other class calls EraseActivity.getDrawingView or showBitmap. Both were public static, so something elsewhere in the project probably could reach them. Deleting them would break such callers, so a project-wide search comes before removal. The same check applies to the public bootLayer field.

For edge cases, the redo and undo threads still dismiss their dialog after the sleep, even when it is interrupted. The animation still runs for 500 ms with fillAfter and slides the bottom layer up from 200 pixels. Each branch still removes the zoom touch listener before editing. None of that control flow moves.

Since this is meant to be behaviour-neutral, a test should pin down that tapping auto, manual and restore leaves DrawingView in modes 2, 1 and 4 as before. It should also check that the bottom layer still animates in, and that the seek bars still set radius to progress plus 10, threshold to progress plus 10, and offset to progress minus 300. Undo and redo should still act on the view and close their dialogs.